`DeliveryNavigationService.startTask` is hard to read and review because its parameters and key locals have one- or two-letter names (`p`, `r`, `fp`, `v`). This method holds the revision-conflict checks, the voice-toggle handling and the journey-recording decision, so it is easy to misread which value is the incoming task and which is the running one. I want every parameter and local in it to have a name that says what it holds, with no change at all in behaviour. The thrown messages, the order of the checks and the guarantee that a rejected call leaves the running task intact must stay exactly as they are.

Today `startTask` takes `p` (the `DeliveryNaviParams`), `r` (the `ZallenoRoute`), `first` (the initial location sample) and `fp` (a fingerprint string). It checks `p` against the stored `naviParams`: an unsupported vehicle type, a stale revision for the same `taskId`, or the same revision with different content each throw an `IllegalArgumentException`. It then sets up the language, prepares the route, starts guidance, stores `p` into `naviParams`, and copies `p.voiceEnabled` into a local `v` that drives the speech-state toggle. At the end it creates a `JourneyRecorder` only when `p.recordJourney` is set.

The trouble is readability. Lines like `naviParams.taskId.equals(p.taskId) && p.revision < naviParams.revision` make the reader keep translating `p` back to "the incoming params". `v` sits right next to `session.voiceEnabled`, and that hides the fact that the code compares the requested setting with the current one. `fp` gives no hint that it ends up as the trace's "fingerprint" tag. I'll rename them to `params`, `route`, `fingerprint` and `voiceEnabled`. The names match what each value is, and `route` and `fingerprint` match the parameter names of the base-class `startGuidance` they are passed to.

I'm deliberately not restructuring anything else, even though the method invites it. `ensureNavigator()` is called three times, `uiLang` is assigned and then reassigned along with `uiLanguage`, and the voice check `session.voiceEnabled != voiceEnabled` is repeated inside an identical outer check on `current.session.voiceEnabled`. Collapsing any of that could change side effects or ordering. That matters most around the comment saying `naviParams` is set only after `prepareRoute` and `startGuidance` return. A pure rename keeps the review trivial, and the guarantee that a rejected call leaves the running task intact stays obviously true.

The real risk in a rename is shadowing. A local called `voiceEnabled` sits next to the field `session.voiceEnabled`. That field is always reached through `session.` or `current.session.`, so nothing resolves to the wrong variable. Still, I need to check whether the service or `NavigationForegroundService` has a field named `params`, `route`, `fingerprint` or `voiceEnabled` that other code in this method reads without qualification. If one exists, the new local would silently take over those reads. `naviParams` and `uiLanguage` keep their names, so the revision comparisons still read the stored task on one side and the incoming one on the other.

To keep things consistent, the `fp` parameter of `startGuidance` in the base class gets the same rename to `fingerprint`, and `trace.putTag("fingerprint", ...)` uses it. I'll also look for callers that use named-argument tooling or reflection on parameter names, though that is probably not a concern here.

Tests should show that nothing moved. Each guard should still throw its exact message: "UNSUPPORTED_VEHICLE", "STALE_TASK_REVISION", "TASK_REVISION_CONFLICT". After a rejected call, `naviParams` should still be the previous task. Toggling `voiceEnabled` should still clear `promptPending` when voice is turned off, and leave the speech state alone when the setting doesn't change. `journeyRecorder` should be null when `recordJourney` is false. The trace should carry the fingerprint passed into `startTask`.